The player overlay's composable code still describes its layouts in terms of unclear local helper types and calls: short-named alignments, measure policies, node setters, a box scope, a text style, a column spacing object and a string lookup. These stand where the real Compose layout, text and resource APIs belong, so the class is hard to read and does not line up with the library it runs on. The overlay, the number-entry box and the playback status panels should be written against the actual Compose types and calls, while drawing exactly the same UI with the same spacing, alignment and text.

Today `PlayerOverlay` builds its root box, the number-entry box and the `playbackStatus` panels through the low-level node sequence: it gets a measure policy, starts a reusable node, then applies policy, locals, hash and modifier with four setters taken from `to5`, through `hi4.o` except that the nested boxes set the hash through `zh4.u`. Each value along the way has an unclear type: the alignments are `gt` and `et`, the policies are `vs3` and `dj0`, the node factory is `uv2`, the setters are `im0`, the box scope is `uv`, and the text style is `e07`. The box policy comes from `iv.c(topStart, false)`. Scoped alignment goes through `uv.a.a(...)`. Strings come from `ci4.s(id, composer)`.

The problem is not behaviour but fidelity to Compose. None of those names say what they are, and the class should compile against the real library types. My plan is to type every local by what it actually is. Alignments become `Alignment` or `Alignment.Horizontal`. Policies become `MeasurePolicy`, the factory becomes `Function0`, and the setters become `Function2`. The style becomes `TextStyle` and the empty modifier becomes `Modifier.Companion`. The calls get the same treatment: `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` replaces `iv.c`, `BoxScopeInstance.INSTANCE.align` replaces the `uv` scope, and `StringResources_androidKt.stringResource` replaces `ci4.s`. `GuideSectionUi` is getting the same migration with its row policy and background, so this class should follow the same pattern.

I could construct the arrangement inline, just as the current `new tj(10.0F, true, new b30((byte) 6))` does. Instead, I'd route it through a `spacedBy` helper in the shared Kotlin bridge file. That file already wraps value-class APIs like `PaddingValues` and is gaining `background`. `Arrangement.spacedBy` takes a `Dp`, a value class, so calling it from Java is awkward. A bridge keeps the Java side plain floats. The no-when-branch throw goes through `ComposeOutlines.groupedNoWhenBranch` for the same reason: one named place instead of an unclear `me4.g`. The comment above that throw still says it throws what `me4.g` returns, so it should be reworded to match.

Some details need care. `stringResource` takes an extra changed-flags argument. I pass 0, which I believe matches what the old lookup did implicitly, but that still needs a check. The entry box must keep `propagateMinConstraints` false. The error column spaces its children 10 apart and the reconnecting column 12 apart, and the bridge must produce the same spacing as the old objects. `bj0.a` stays as the column-policy call, and it probably already returns a `MeasurePolicy`; I need to confirm that before assigning it. The alignment constants `bn2.u`, `bn2.y`, `bn2.w` and `bn2.H` are unchanged, so the placement of each child should not move.

Other work comes with this. Each new Compose type needs an import. The `to5` setters and `z33.m0` must really be typed as `Function2` and `Function0`, or the assignments won't compile. The bridge file needs `spacedBy` alongside the new `background`. `ComposeOutlines.groupedNoWhenBranch` has to exist with the `(Composer, int, boolean)` shape used here. The `retryChanged` logic, the dirty-bit arithmetic and the group keys stay exactly as they are, since the restart groups depend on them.

A test should pin down that the overlay still renders the same tree. The channel banner sits in the root box, the status panel is aligned with `bn2.y`, and the entry box keeps its 64/48 padding and background. The error panel is 520 wide with 24 padding and 10 spacing, and its button still calls `onRetry`. The reconnecting column shows the spinner above centered text with 12 spacing. Both `player_try_again` and `player_reconnecting` should still resolve to their strings. An ordinal above 4 should still throw.